Our Robolectric test helpers have two gaps. Waiting for a condition runs the main looper's pending work but never moves its clock on. Anything posted to the main thread with a delay therefore never runs in tests, however long we wait. We also have no way to check that a key sent over HTTP with no TV connected is only logged and does not kill a background thread. Both are needed to cover Roku and Chromecast key handling and delayed main-thread answers.

Today `until` polls the condition every 10 ms for up to 5000 ms. Between polls it sleeps and calls `ShadowLooper.idleMainLooper()` with no arguments. That runs only messages already due. The shadow looper's clock does not follow `Thread.sleep`, so probably anything posted with a delay stays queued forever. I will pass the same 10 ms the loop sleeps, so the looper's clock keeps pace with the wall-clock wait. `runToEndOfTasks` would also drain delayed messages, but it would fire far-future work at once and distort ordering. Advancing by the time actually waited keeps the timing honest. The `pause` helper in `ExampleRun` idles the looper the same way, so it needs the matching change, using its own 20 ms step.

For the no-connection key case, the test needs to see exceptions that escape on other threads. I will install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, since other threads write to it. Then I run the action and wait with `until` until either something is caught or `ShadowLog` holds a line for the tag starting with the given text, and restore the previous handler in a `finally`. There are edge cases to keep in mind. A thread with its own handler bypasses the default one. Exceptions swallowed inside an executor's `Future` would probably not surface at all. If the log line never comes, the wait simply times out and returns whatever was caught.

Tests should assert an empty list for an Info key with no TV connected, under the "sendHTTP:" prefix. This applies to the RokuRepository tag and to the ChromeCastRepository tag.